The callback that schedules a downloaded playlist's next sync still uses the old helpers: the old future lookup, the old callback registration, the old preferences write and the old event-style warning logger. The rest of the playlist entity controller is moving to the current futures, data-store and logging APIs, and the minimum-delay constant now has a new name. This callback should use the same calls so the controller builds and behaves consistently. Scheduling must not change: the same deadline, the same reschedule condition and the same warning when the preferences store cannot be retrieved.

Today the callback computes a deadline of now plus the larger of the requested delay and the controller's minimum delay. It reschedules only when the stored time is before now or after that deadline. In that case it reads the PlaylistStore from an already finished future, writes the new epoch second into the preferences with a SyncTimeUpdater, and attaches SyncTimeUpdateCallback to that write. A failed lookup lands in the ExecutionException catch, where a warning is built with newEvent, withTag and Logs.logWarning, and setNextSync on syncSettings runs either way. Nothing in this logic is wrong. The trouble is that the calls it relies on are being replaced across the controller, so this class has to follow.

I keep the control flow exactly as it is and only swap the calls. The minimum becomes FIFTEEN_MINUTES_IN_SECONDS, used both in the deadline and in setNextSync. The future is read with FutureUtils.get, the write becomes dataStore.update, and the callback is registered with FutureCallbacks.addCallback. The warning is built with LOGGER.atWarning and tagged with `with`. It goes out through LogSupport.logWithCause, passing the exception as the cause, the same way MetadataCommitLogger and SyncTimeUpdateCallback now log. The class, method, line and file arguments stay untouched.

One edge case matters. get may block where getDone insisted the future was complete. The comment says the future is already done here, so behaviour should match, but I still need to check that every caller really completes it first. Tests should pin down a few things. With now 1000 and a delay of 600, the fifteen-minute minimum gives a deadline of 1900, so stored values of 1200 and 1700 are kept, while 900 is rewritten to 1900. A delay below the minimum is raised to it. A failed store lookup still logs a warning with the exception as its cause and still calls setNextSync.